The tool-panel screens for colour mode, sound mode and picture mode no longer build. The tracking helper, the view-font helper and the RGB list adapter now expose Kotlin-style APIs: properties instead of setter methods, and an extension-style font call. The screens still call them the old Java way. Update these screens, and their view models and adapters, so they build against the new helper APIs. What users see must stay the same: the same previous-mode and brightness/RGB tracking values, the same MiSans font on the titles, and the same seek bar handling.

Right now `ToolBrightFragment` records the previous mode and the four bright/red/green/blue values through `TrackManagerDevice.setTrackChange...(...)` calls. It applies the font with `ViewExt.setTextFontMiSans(view)` and wires the RGB list with `rgbAdapter.setSeekBarChangeListener(...)` and `rgbAdapter.setSeekBarTouchListener { }`. The same patterns appear in `ToolBrightViewModel`, `ToolSoundModeFragment`, `ToolPictureModeFragment`, `ToolPictureModeViewModel`, `ToolColorAdapter` and `ToolRgbAdapter`. Those helpers now publish Kotlin properties and extension-style functions, so the setter-style call sites are the break, not any change in behaviour.

For tracking, I assign the properties directly, e.g. `TrackManagerDevice.trackChangeModePrevModeSetting = ...`. The values stay exactly the same: the `ColorItem` title and `tempRgbList[0..3]`'s `RgbItem.value`. `setTextFontMiSans` now looks like a member extension declared inside `ViewExt`, which can't simply be imported, so I call it as `ViewExt.run { view.setTextFontMiSans() }` to put the object in scope as the dispatch receiver. That keeps each call a one-liner without wrapping whole blocks. On the adapter, the listeners become properties. The change listener becomes a plain assignment of the existing `object :` expression, so its closing paren is simply dropped. The touch listener needs an explicit `View.OnTouchListener { v, event -> ... }`, because assigning to a property typed with a Java interface won't take a bare lambda the way a setter argument did.

Other helper changes ripple into the view models. `DeviceManager.lightModel` and `imageModel` are read through `getLightModel()` and `getImageModel()`. `ControlCallback`'s `invoke` and `invokeAndKeepAlive` now take a non-null `Any`, so the overrides must match. `ToolPictureModeViewModel` also has to supply `createViewData()` returning its `ViewData`, which the base view model probably now requires. Whether any other screens call these helpers still needs a look.

None of this should change runtime behaviour. The touch listener still returns true and consumes every event, sending on ACTION_UP. The `tempRgbList.size >= 4` guard and the positional 0–3 mapping stay as they are. A good check: build the module, pick a colour mode, and confirm the four previous values and the mode title still land in `TrackManagerDevice`. Also confirm titles render in MiSans, and that releasing a seek bar still sends its value.